The Bluetooth device connection screen never lets go of its service binding. After the screen is closed, the BLE service stays bound, so the host's later unbind does not actually tear down the service, and the GATT connection can outlive the screen. Closing the screen should release its binding, so the service and its connection can shut down cleanly. A test should confirm this.

The test file's helper builds DeviceConnectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The lifecycle controller is thrown away, so the test cannot drive the screen through pause, stop and destroy. The disconnect test therefore goes straight from the "Disconnected" toast and adapter checks to service.unbind() and checks that gatt.isClosed. It never shows that the activity itself gave up its binding. Because I am adding an onDestroy to the activity that unbinds serviceConnection, the test has to exercise that path. Otherwise the fix goes unpinned.

I will keep the ActivityController in a lateinit field, screen, set by the helper. The helper still returns screen.get(), so existing callers do not change. In the disconnect test, after the toast and adapter assertions, I close the screen with pause().stop().destroy(). I then assert that shadowOf(app).unboundServiceConnections has exactly one entry, which is the activity's own unbind. Only after that does the host unbind the service and the test check that the GATT is closed. This order matches real life: the screen releases first, then the host. Binding happens only when an address is present, so onDestroy guards on deviceAddress. This test always passes an address, so it covers the bound case. A screen opened without an address probably deserves a look to make sure it does not try to unbind.